The time-slot section view holder builds its button click streams through an unclear helper, `d_2.a(...)`, from the `i8` package. Nobody reading the code can tell what that call does. It should use the standard, readable RxBinding click API, matching how other click-driven view holders are being written. Each of the five buttons must still emit its own time-slot event.

Right now `uiEvents()` in TimeRangeSectionViewHolder merges five streams. Each one comes from `d_2.a(binding.buttonN)` and maps to `getTimeSlotUIEvent(index)`, with indices 0 through 4. The `d_2` import is the only thing the file needs from `i8`. The same helper is being swapped out across other view holders, modals and views in favor of RxBinding3's `clicks()` extension. So I'll import `com.jakewharton.rxbinding3.view.clicks` and write `binding.buttonN.clicks()` for each button. The return type is already `io.reactivex.Observable`, so nothing else changes.

What matters is behavior. The helper was used as a click-to-Observable adapter, and `clicks()` emits Unit on each click. The `.map` ignores its input, so the emitted event stays the same. I need to keep the button-to-index mapping exact, with button1→0 up to button5→4. A test should click each button and check that the event for that index comes out. It should also check that merging still forwards clicks from all five buttons.